The repository's fields, and the fields of the classes that pass it around, are all typed as Object. Every caller has to cast, and the `dao` field holds either the row inserter or a main-thread Handler depending on which constructor ran. A wrong cast fails only at runtime. The fields should have real types, so that misuse fails to compile and callers read plainly.

Today MyItemsRepository declares `_myItemsRoomDatabase`, `dao` and `executor` as Object. The database constructor fills `_myItemsRoomDatabase` and, per the class comment, puts the inserter in `dao`. The HomeFragment constructor fills `executor` and also puts a Handler on the main looper into `dao`. So the same field means two unrelated things, and every reader casts: `(Handler) homeRepository.dao`, `(DataUsageDao) repository().dao`, `(RoomDatabase) ..._myItemsRoomDatabase`. If I just typed `dao` as DataUsageDao, the Handler assignment would no longer compile. So I am giving the Handler its own field, `mainHandler`, and typing the rest as MyItemsRoomDatabase, DataUsageDao and ExecutorService. Overloading one field on a shared supertype would keep the cast problem.

Callers change with it. MultiTaskRunnable posts through `mainHandler`. DataSource.myItemsDao becomes MyItemsRepository. InsertAsyncTask's fields get their real types. The view models and tests drop their casts and any imports they no longer need. The existing tests that insert rows and drain the executor should keep passing, since nothing at runtime should change. Compiling is the main check.